The home profile screen misbehaves in several ways. If "load more" fails or the server answers with an error code, the next attempt skips a page or never fires again. A first-page error can leave the loading view stuck with refresh turned off. The Love list loads when the Vip tab is chosen. After a restore, the child pages are not found again. Unlocking a video from the detail pager can mark the wrong item. A constellation value of "0" crashes the screen. Each failure should be recoverable, and each tab and item should show the right data.

The load-more callback in HomeFragment only handles a connection failure, and then it just calls finishLoadMore(false). The request path probably advances mPageNum and sets mIsLoading before it sends the request. A failure therefore leaves the counter one page ahead and the loading flag stuck. An HTTP error, no network, or a result whose code is not UrlHelper.SUCCESS gets no handling at all. I want one place that undoes the page step, clears mIsLoading and closes the footer as failed. Every failure path should call it, so the user can retry the same page. For the result case I check the code in onResult. That covers a well-formed reply that still reports failure, and the success path stays as it is.

The first-page load in getData has the same gap. Refresh and load more are turned off before the request, and the comment says every callback below turns refresh back on. A response error or a non-success code bypasses that, so the spinner stays up and pull-to-refresh stays off. I'll put the failure UI in one helper and call it from those two cases. The helper finishes the refresh, hides the progress, shows the video_loading_fail text, posts ShortVideoStatus(false), turns refresh back on and keeps load more off. The success path can also get a null data list, so addAll needs a guard.

The tab listener loads the Love list when position 1 is selected, but Vip is tab 1 and Love is tab 2. The check needs to use index 2. The same mistake is probably in DetailShortVideoPreviewActivity and UserInfoActivity, so the fix should go there too. The restore branch looks up "IssueFragment", "VipFragment" and "LoveFragment" in the activity's support FragmentManager. A FragmentPagerAdapter tags its pages "android:switcher:" plus the pager's view id plus the position. HomeFragment's adapter is probably built on the child FragmentManager, so the lookups should go there with those tags. I still need to confirm which manager the adapter uses. Giving the fragments custom tags is another option, but the pager adapter chooses the tags itself, so matching its scheme is simpler. MeFragment and the other screens should get the same change.

onBuyVideoEvent uses buyVideo.getPosition() to index mVideoInfoList. The event can come from the detail pager, whose list may be ordered differently, so the position can point at an unrelated video. I'll match on getVideoID() instead. I'll also call notifyItemChanged with the event as payload, which rebinds the page partially so a video playing there keeps going. The adapter has to accept that payload, and I still need to check that. The old null check on mVideoInfoList goes away. That relies on the list always existing when this fragment subscribes, which is probably true but needs a look.

Both star handlers parse the value and index constellation_array at i - 1. A value of "0" means no constellation and gives index -1, which throws. Treating "0" like an empty value fixes both the event handler and updateUserInfoUi. Other out-of-range or non-numeric values would still throw. The comment in updateUserInfoUi should say that "0" means none.

Tests should check the following. A failed or error-coded load-more request leaves mPageNum unchanged and allows a retry. A non-success first page re-enables refresh and shows the failure text. Selecting tab 2 triggers the Love initRev once. A restore gets back non-null pages. A BuyVideo event whose position and id disagree updates the item with the matching id. A star of "0" does not crash.